The request-callback objects in the portfolio assessment screen still subclass RequestCallback with a constructor call. The shared request layer now treats it as an interface, so these call sites no longer compile. Update them to match so the screen builds again.

In this activity, respExamList, respTopInfo and respTemplate are each written as an anonymous object that extends RequestCallback() and calls its constructor. Once RequestCallback becomes an interface with a single response(base: BaseRequest) method, that constructor call is a compile error. The fix is to implement it as an interface by dropping the parentheses. The override bodies stay as they are, so the success checks and the casts to PfoRequestExamList, PfoRequestTopInfo and PfoDownloadText keep behaving the same. I could turn these into lambdas instead. That would work only if the interface is declared as a fun interface, which still needs a look. It would also change more lines for no gain.

The same edit is needed wherever a callback is built this way. That includes the review and daily fragments and the top activity. No new behavior needs a test. A clean build plus a quick check that each response still fires on success is enough.